The hot-soon short video view object loads its cover through a wrapper layer with its own load method and its own target and transition types. The same cover-loading code appears in related video view objects. It should use the standard Glide request API directly, like they are meant to, so all image loading follows one consistent, maintainable API.

Today HotSoonShortVideoViewObject calls GlideApp.with(getContext()).load_4(getCoverUrl()) and passes an anonymous LoadTarget<Drawable>. Its onResourceReady takes a LoadTransition. That callback sets CENTER_CROP on the cover and resizes it when the view is a ResizeImageView. The wrapper types add nothing to the callback logic. The sibling view objects are moving to Glide's own CustomTarget and Transition, and ImageLoader is moving to GlideUrl and LazyHeaders, so this file has to match. Otherwise it keeps depending on wrapper types that the rest of the feed is dropping.

I swap the imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I use plain load() and change the onResourceReady signature so the override still binds. The callback body stays as it is. CustomTarget requires onLoadCleared, so I need to check whether this anonymous class already overrides it further down or whether I must add one. A test should confirm the cover still gets CENTER_CROP and is not resized when the video width is 0.